The Discover and zodiac screens reach the shared application object in several different ways. Some code goes through `MyApplication.appAccess`, some through `MyApplication.instance2`, and some chains the two as `appAccess.instance2`. Often the same screen mixes them.

This makes the interstitial gating, the tap counter, event logging and cached-data reads hard to follow. It also leaves open the question of whether every screen touches the same counter and the same ad.

I want all of these screens to reach the application through one consistent accessor. The ad flow, navigation and logging should behave exactly as they do now.

Today `DiscoverSignActivity` reaches the application through `MyApplication.appAccess` for everything. That covers `incrementCounter`, the `homeInterstitialAd` checks and listener, `isDialogLimitReached`, `logEventWithBundle`, `loadHomeInterstitialAd`, `readCachedData`, `isNetworkAvailable` and `discoverNativeAdId`. The neighbouring screens do it differently:
- `DiscoverNameActivity` uses `instance2` for the ad path but `appAccess` for the network check.
- `ZodiacInfoActivity` and `LoaderActivity` capture a local `val appAccess` and then go through `appAccess.instance2`.

So one piece of shared state, the counter and the home interstitial, is reached by three spellings. Anyone reading the gating logic has to work out whether those all resolve to the same object.

I am settling on `MyApplication.getInstance()` everywhere. It is a single entry point that reads the same in every file and needs no local alias. The other two spellings suggest alternatives:
- Keeping `appAccess` and rewriting the `instance2` users would still leave the odd chained form's meaning unclear.
- Keeping `instance2` has the same problem, since that name is unclear.

One explicit accessor call is the plainest. Before relying on it, I need to confirm that it returns the very object the old properties returned. If it doesn't, the counter and `homeInterstitialAd` could split across screens, and ad frequency would change.

The edit should be purely mechanical. In `DiscoverSignActivity` the two ad blocks keep the same structure and ordering:
- the Next button leads to `DiscoverNameActivity`;
- an item tap leads to `DiscoverLoaderActivity` with type "item";
- the counter is incremented before the check;
- the ad is shown only when it is non-null, loaded and the limit is reached;
- on close the ad is cleared, navigation happens, then a reload is requested;
- on failure the ad is cleared.

The native ad still depends on the network check, premium status and the remote tag. Repeated `getInstance()` calls inside one expression, such as the `homeInterstitialAd!!` after a null check, behave like the repeated property reads they replace, provided the accessor returns a stable singleton. The `!!` dereferences keep exactly the same risk profile as before.

In `ZodiacInfoActivity` and `LoaderActivity` I drop the local `appAccess` alias rather than rename it, so no stale handle is left around. The calls there keep their current member forms: `isDialogLimitReached` as a property in some places, `isDialogLimitReached()` and `isLoaded()` as calls in others, and `setHomeInterstitialAd(null)` in `LoaderActivity`. I am not normalising those in this pass, because that would widen the change beyond switching the access path.

Other activities probably use the old spellings too, and I need to sweep the whole project so none are left half-converted. Whether `appAccess` and `instance2` can then be removed from `MyApplication` depends on whether anything else still reads them. That still needs a look before retiring them.

A test should pin down that behaviour is unchanged across screens:
- The counter advances exactly once per accepted tap, whether or not an ad shows.
- An interstitial is shown only when loaded and the limit flag is set, and otherwise navigation is immediate with the right extras.
- After close, the ad field is null, the expected activity starts and a new load is requested.
- A failed load nulls the ad so the next tap navigates directly.

It is also worth asserting that incrementing from one screen is visible to the limit check in another. That proves they share one instance.